The main messaging screen's top bar offers Contacts, Phone and Backup, but there is no way to get to the settings screen from it. Users cannot reach the default-SIM choice, the full-screen incoming calls toggle or a pending crash report from the app's main screen. A "Settings" entry there should open that screen.

Today messagingScreen's top bar has three TextButtons, and each calls onNavigate with a route: ContactsRoute.INSTANCE, DialerRoute(""), and BackupRoute. The settings content (SIM choice, full-screen toggle, crash item) lives in ContactPickerScreen, which runs in its own activity, ContactPickerActivity. It is not a navigation destination. So a route through onNavigate would not reach it unless I also register a new NavKey. Starting the activity directly is simpler and matches how that screen is already hosted. The lambda passed to onClick is not composable, so I read LocalContext.current in the composable row scope and capture it. Inside the click handler I call context.startActivity with an explicit Intent for ContactPickerActivity. The button is labelled "Settings", which is the text the test will click.

A test should start the launcher activity, click "Settings", and assert that the next started activity's component is ContactPickerActivity. It should then drive that screen: toggling "Full-screen incoming calls" should store false under Prefs.INCOMING_CALL_ALWAYS_SHOW_ON_LOCK_SCREEN.